Several local variables in WebViewLoader have names that mislead or are misspelled, which makes the class harder to read and review. In buildDataDir, the Device instance is called collSer, which says nothing about what it holds. In the page-loading path, the string passed to webView.loadData is called unit, which hides that it is the page content. The failure flag in the JavaScript-dispatch method is spelled loaderErrorOccurredd, with a doubled "d". I want these locals to have clear, correctly spelled names, with no change to what the code does.

The class has three locals whose names work against the reader. In buildDataDir, a Device is created to build a Probe, and a second Device is created later to read a files-directory value through a second Probe. Both times the variable is called collSer, a name that does not describe a Device and whose meaning is unclear. In the load path, a String local named unit is set on one of two branches, either the legacy/ready branch or the latch-based branch, and is then handed to webView.loadData as the data argument. In the method that runs jsEncTags, a boolean named loaderErrorOccurredd records whether any failure path was hit, and a later check releases the callback's latch when it is set.

Nothing here is a behaviour bug. The cost is comprehension: someone scanning loadData(unit, ...) has to trace back through both branches to learn that unit is the page content, and the misspelled flag invites a typo when someone next adds a catch branch. Since these are method-local names, renaming them is purely local and carries no binary or API risk.

I plan to rename collSer to device, which matches the type and reads naturally in device.new Probe(...). I'll keep the reassignment device = new Device() before the second Probe rather than restructuring into two variables or reusing one instance. Merging those would be a behavioural change that a rename shouldn't carry, since I don't know whether Device holds state that matters between the two probes. I'll rename unit to pageData, because it is the argument webView.loadData takes as its content, and I'll fix loaderErrorOccurredd to loaderErrorOccurred. I'm deliberately leaving the encoded string arguments, the stateSeed/stateBase arithmetic, and the control flow exactly as they are. Touching them would mix refactoring with logic changes and make review harder.

The main edge case is making sure every occurrence of each name is covered, since Java will fail to compile on a missed one rather than silently misbehave. For the flag that means the declaration, the IllegalAccessException, IllegalArgumentException, InvocationTargetException and RuntimeException handlers, the webView == null branch, the loadUrl RuntimeException handler, and the final if (loaderErrorOccurred) check. For pageData it means the uninitialized declaration, both branch assignments, and the loadData call. Java's definite-assignment rules still hold, because both branches assign before use. I also need to confirm the new names don't shadow fields or clash with other locals in the same scope. I should check whether the class has a field named device or pageData, because a field of the same name would be shadowed, which could confuse readers even if it compiles. The variable is a local in a static method, but a local shadows a field of the same name whether or not that field is static.

Because all three are locals, no other file should need changes. It's still worth a quick search for the old names in comments, logs, or reflection-based lookups, though reflection cannot reach local names anyway.

For testing, the goal is to confirm that nothing changed. buildDataDir should return the same strings for the blank and non-blank filesDir cases. The load path should pass the same data to loadData on both the legacy and latch branches. The JavaScript dispatch should still release a waiting latch when evaluateJavascript throws or webView is null, and leave it alone on success. Existing tests covering those paths should pass unchanged.